In the local magazine list, selected pages stay selected after the adapter is cleared or when edit mode is toggled, even though unit selections are dropped. Both kinds of selection should reset together, so the reported checked count and any later action reflect only what the user picks now.

Right now clearAll() resets the data and the edit state, and empties unitMnIdList only when it is non-null. The edit-mode toggle also clears unitMnIdList, then tells onLocalItemClickListener that zero items are checked, then does a full rebind. Page selections in pageIssueIdList are never touched in either place. So after leaving or re-entering edit mode, page IDs from the earlier session carry over. The callback has already reported 0, which disagrees with that leftover state. A later delete or other bulk action would probably act on pages the user no longer sees as checked.

The fix is to clear pageIssueIdList in both places, next to the unit list. I'm not adding a null guard, which probably assumes the list is created up front; that needs a check. I'll update the clearAll Javadoc and the onItemChecked comment to mention pages. A test should select a page and toggle edit mode, then confirm pageIssueIdList is empty and onItemChecked(0) fired. It should also check that clearAll empties it.